When Android re-creates a TeaserActivity after process death or state restore, the teaser screen crashes. The re-created fragment no longer has its teaser, so the title lookup fails. The teaser screen should survive re-creation: it should show the same title again, and tapping the image should still work, for example opening the coupon list for a coupons teaser.

Today the factory method in TeaserFragment calls setTeaser and returns the fragment, so the teaser lives only in a field. The comment in onCreateView says the teaser must be set before the view is created. That holds only for the fragment the factory builds. When the system re-creates the fragment from saved state, it uses the no-argument constructor, so teaser is null and teaser.getTitle() throws. The field is not carried over.

The standard fix is to put the teaser into the fragment's arguments Bundle, because the framework restores arguments together with the fragment. Teaser is probably Serializable already, since putSerializable has to accept it, but I should confirm that. In onCreateView I read the teaser from getArguments() and still call setTeaser in the factory, so any code that uses the field before the view exists still works. I could save the teaser in onSaveInstanceState, but that duplicates what arguments already do. The test should save the activity state, destroy the activity, and set up a new one from the saved bundle. It then checks that the toolbar title is "Coffee week" and that clicking image_teaser opens the loyalty list.